The empty-state screen still draws its action button and text styles through the old app.ui.button and app.theme APIs. Other screens are moving to the shared app.button and app.theme2 components. EmptyState should follow so the app renders one consistent button and typography set and the old modules can be dropped.

EmptyState currently imports bodyTextStyle and titleTextStyle from app.theme, and AppButton with ButtonType from app.ui.button. When onAction is non-null it renders an outline AppButton with the empty type's action text, a 16dp top padding and a click that calls the action. Other parts of the app, such as the top-bar logout slots, are moving to app.button's button with text/onClick parameters. The app bar's title style now comes through app.theme2 as well. Leaving this screen on the old APIs keeps two button implementations alive.

The swap is to use button from app.button with ConfirmButtonType.Outline, and to take the two text styles from app.theme2. The parameter names text, onClick, modifier and type probably match the new button's signature, but I still need to check that. The gating on onAction stays the same, so actionText is still never read without a handler. I should also confirm that app.theme2 exposes bodyTextStyle and titleTextStyle at top level. The app bar reaches titleTextStyle through IconResources, which may mean it isn't top-level there. A screenshot or UI test should confirm the outline button appears only when onAction is supplied, and that clicking it invokes the action.